Several activities are cluttered with casts that do nothing: a String passed as `(CharSequence)`, `this` passed as `(Context)`, an anonymous `Runnable` or `TimerTask` cast to its own type, `(Timer) null`, and a cast on the result of the typed `getSystemService(Class)`. The IDE flags every one as a redundant cast, which buries real warnings and makes the screens harder to read and review. I want these casts gone from the affected activities, including the privacy-clean screen, with behaviour exactly as it is now: same clipboard clearing, timers, text and animations.

`PrivacyCleanActivity` casts values that already have the target type, and the compiler accepts all of them silently. `getSystemService(ClipboardManager.class)` is the generic overload, so it already returns `ClipboardManager`. `getString` returns a String, which implements `CharSequence`. `new Runnable() {...}` is already a `Runnable`, and `new TimerTask() {...}` is already a `TimerTask`. `AnimatorListenerAdapter` implements `Animator.AnimatorListener`. Assigning a plain `null` to the `timer` field needs no `(Timer)` in front of it. None of these casts changes which method is called or what happens at runtime. They only add noise and lint warnings. The same pattern shows up in `BoostProgressActivity`, `CleanActivity` and `WifiScanningActivity`, so I am doing the same cleanup in each.

The only real risk with removing casts is overload resolution. A cast can quietly choose between overloads, and that matters most when the argument is `null`. The case to check here is `ClipData.newPlainText((CharSequence) null, (CharSequence) "")`. As far as I know, `newPlainText` has a single two-argument form taking two `CharSequence` values. If so, a bare `null` and `""` resolve to that same method. I will confirm this against the SDK before dropping those casts.

`TextView.setText` does have overloads, including an `int` resource-id version. A String argument can only match the `CharSequence` overload, so `setText("")` and `setText(getResources().getString(...))` still call the same method. `View.post`, `runOnUiThread`, `Timer.schedule` and `addAnimatorListener` each receive an argument whose static type already fits their parameter. Removing the cast therefore cannot switch them to a different overload.

I am deliberately leaving several other casts in place. The `(LottieAnimationView)` and `(TextView)` casts on `findCachedView` stay unless that helper turns out to be generic; it probably returns a plain `View`, in which case those casts are still needed. In `BoostProgressActivity`, however, the cast on `findViewById` is droppable because the platform method is generic. I am not turning the anonymous classes into lambdas, even though some of the code invites it. That would change how `this` and the captured fields read inside those blocks, and it goes beyond a pure cast cleanup. The now-pointless extra parentheses around the anonymous classes can stay as well. They are harmless, and removing them is a separate edit.

Removing casts can leave imports unused, which is why `java.util.Collection` and `android.widget.ExpandableListAdapter` go away in the other activities. In this file, `Timer`, `TimerTask`, `Animator` and `ClipboardManager` are still referenced elsewhere in the code. `CharSequence` and `Runnable` come from `java.lang` and never had imports. I will still run the IDE's unused-import check on every touched file. I will also check that no `Context` import becomes orphaned where `(Context) this` disappears.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast inspection showing no warnings in these classes. On the behaviour side, a smoke test of the privacy-clean flow should confirm four things. The lottie animation starts with the cleaning text. The clipboard ends up holding an empty plain-text clip. The scheduled `TimerTask` hands back to the UI thread and the done animation runs. When the activity is torn down, the cancelled `timer` field is cleared to null without errors. The boost, junk-clean and Wi-Fi scanning screens need the same kind of quick pass.